In ToolMainActivity's MIUI status-bar dark-mode code, a local variable named `layoutParams` holds the reflected MIUI window layout-params class. The name reads like a WindowManager.LayoutParams instance and invites confusion. It should be renamed to say it is the MIUI class, with behaviour unchanged.

The reflection block looks up "android.view.MiuiWindowManager$LayoutParams" with Class.forName. It stores the result in a local called `layoutParams`, then reads the static field EXTRA_FLAG_STATUS_BAR_DARK_MODE from it to get `darkModeFlag`. Finally it gets `setExtraFlags` from the window's class. The value is a Class object, not a params instance. In an Activity, `layoutParams` sits right next to `window.attributes` and the usual WindowManager.LayoutParams, so the name is misleading and close to a shadowing mistake.

I'll rename it to `miuiLayoutParams`, which says both that it is MIUI-specific and what it represents. The only uses are the getField lookup and the getInt call a few lines below, so those change with it. Nothing else in the file should need touching, though a quick search for other references is cheap. Behaviour stays the same, including the surrounding try block, so no new test is needed. At most, check that the MIUI path still compiles and runs.